The background worker that refreshes phone registration no longer builds against the current registration code. The user manager, the phone info provider and the registration view model have changed their APIs, and the registration state set no longer matches what the worker switches on. The refresh has to keep working as before. It should skip quietly when there is no session or no phone number, run the registration flow, and fail the attempt on a timeout or on any state it does not expect.

Today `doWork` bails out early by reading `userManager.activeSession.value` and the `phoneInfoProvider.phoneNumber` property. It then builds a `PhoneRegistrationViewModel` with `isSecondary`, `onRegistrationComplete` and `onCancel`, and waits on the model's state. A null result throws a timeout exception. `Unexpected` and `Idle` throw an "unexpected states" exception, `Loading` does nothing, and `Ready` refreshes the provider, re-reads the number and writes either an `Error(ERROR_DETECTING_NUMBER)` or `Idle` back into `model.state.value`. None of this matches the current APIs. The session is now `session`, the number comes from `getPhoneNumber()`, and the constructor takes `useTestMode`, `proceedToNextScreen` and `proceedToAppleSignIn`.

The `Ready` branch is the real problem. The view model now starts at `Initial` and exposes `state` as a read-only `StateFlow` over a private `MutableStateFlow`, so the worker can't assign to it any more. `Ready`, `Idle` and `Loading` also probably no longer exist in `PhoneRegistrationState`. I could add a mutator on the view model to keep the refetch-and-retry step. But the model already owns its transitions, including `RequestPhonePermission` and its own error handling, and the worker has already checked for a number before it starts. So I'll turn every remaining unmatched state into an `else` that throws the existing "unexpected states" exception. The branches I leave alone, including the null timeout branch, stay as they are.

I'll pass `isSecondary` as `useTestMode` and no-op lambdas for both callbacks, since the worker has no screen to move to. The `when` needs a look to confirm that `else` only catches what it should. Tests should cover three things: no session or no number returns success without starting registration, a timeout throws, and any other state lands in the `else` failure.